The send-detail screen casts the first product from the order's product list to ProBean before reading its image. The list is probably already typed, so the cast is redundant noise and needs an otherwise unused import. Remove such redundant casts and keep the fallback image behaviour the same.

When an order has products, the send-detail activity picks a fallback image URL from the first product. It does this by casting detail.getPro().get(0) to ProBean twice, once in the TextUtils.isEmpty check and once in the assignment. The casts only make sense if getPro() returns a raw or untyped list. The cleanup assumes it returns a list of ProBean, so get(0) already has getImg(). I still need to confirm that signature in SendDetail before dropping the cast and the ProBean import. If the list were raw, removing the cast would stop the code compiling, so that check is the one real risk here.

I'm not adding a local variable or changing the null and size guard. The outcome stays the same: url is "" unless the first product has a non-empty image, and Glide then loads it with the fail options. This is part of a wider sweep removing redundant casts across activities. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the first product's image is used and that an empty string is used when it is absent.